Two problems in the web examples need fixing. The blob viewer and the BlobWriter job fail when a movie's image row exists but holds no image. They should return no image and print "Blob row has no image." instead. ServletExample1 also has to give every request made at the same moment the whole movie table.

Two cases are not covered today. First, a movie_images row can have a null image, as for movie 9701 in the new test. BlobView probably tries to stream that null and errors out. It should answer with an empty body, the same as when no movie_id is given. BlobWriter, run with that id, should print "Blob row has no image." instead of failing. I'll check both for any place that assumes the blob column is non-null. Second, ServletExample1 likely keeps per-request state, such as a result set or a string builder, in fields shared by all requests. Requests arriving together would then cut each other's table short. I'll move that state into the request method rather than synchronizing, so requests still run in parallel.

For the tests, BlobView with movie_id=9701 should return zero bytes, and BlobWriter's output should contain the message. I'll clean up the row before and after. Sixteen concurrent ServletExample1 requests, sent through WebApp.pagesAtOnce, should each contain "<td>Casablanca</td>".